The member overview screen's friend-request flow still uses the old view model surface: it reads the member through `zennoNix` and updates state through setter calls such as `setProfilePicture`, `setRefreshing` and the visibility setters. The view model now exposes the loaded member and its bindable UI state as plain properties. The callbacks should work against that surface so the screen builds and still shows friend-request state correctly.

At present, `FriendRequestCallback` takes the received request and stores it in `friend`. It then sets the profile picture from `zennoNix?.profilePicture`, falling back to an empty string, turns refreshing on and loading off, and sets the four flags. The friend-request button becomes visible but disabled, and the remove button and footer are hidden. In both `onComplete` and `onError` it takes `zennoNix?.memberId`, passes it to `getFriendByAlternateIdUseCase` and runs it with `FriendRequestObserver`. The view model now keeps the member in `memberEntity`, and `profilePicture`, `refreshing`, `friendRequestVisible` and the other state are `Delegates.observable` properties that notify `BR._all`. Assigning them directly has the same effect the setters had. I keep `setLoading(false)` because loading probably still lives in `BaseViewModel`.

The values and their order stay exactly as they are, including the empty-string fallback and the null check on the member. When no member is loaded, no alternate-id lookup starts on either path. The same rename has to be made in `RefreshCallback`, `FriendDetailsCallback` and `FriendSelectionHandler`, where `setMemberCount` becomes a direct assignment to `friendId`. The layout bindings probably need a look too. A test should check that after `onSuccess` the flags read visible, disabled, hidden and hidden, with refreshing on. It should also check that both completion and error trigger the alternate-id lookup with the member's id.